When a month page of the calendar resumes again while its previous event and holiday load is still running, holidays can appear twice in the page's event list. The events button can also show an appointment list that is still being filled in the background. An appointment that starts exactly at midnight on the 1st can be left out of the month. The calendar query cursor is never closed, so resources leak on every load. Each month page should list its holidays and appointments exactly once, completely, and include events that start at the very start of the month.

Right now `loadEventsHolidays` starts a fresh `LoadEventAsync` on every call and keeps no reference to it. `onPreExecute` clears the shared `holidayEventList`, `doInBackground` appends event keys to it off the UI thread, and `onPostExecute` appends holiday keys and builds the views. If a second resume arrives before the first task finishes, the clear from the second task lands between the first task's work and its `onPostExecute`. Both post-executes then append holidays, so the list gets them twice. `loadAppointments` has the same shape. It assigns a new empty `appointmentArrayList` first and fills it in place on the worker thread, so the events button can open a half-built list.

I keep a handle to the running task. Before starting a new one I call `cancel(false)` on the old one. I do not want to interrupt a content-resolver query mid-flight. The point is that a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the stale task never adds its holidays or views. In `onPreExecute` I give `holidayEventList` a new list instead of clearing the shared one. That way the new run does not empty a list an older worker may still be appending to. Whether the old worker writes into the new list depends on how `doInBackground` reaches the field, and that still needs a look. For appointments, I build into a local list and publish it to `appointmentArrayList` in a `finally`, so readers only ever see a finished list. That also covers the exception path, where the partial list built so far still gets handed over. The cursor moves out of the `try` so the same `finally` can close it when it is non-null.

The query's lower bound comes from `Calendar.getInstance()` plus a `set` of year, month, day, hour, minute and second. That leaves the current millisecond in place, so the bound can sit up to a second past midnight. An event stored at exactly 00:00:00.000 on the 1st then fails the `>=` test on `DTSTART`. Clearing `Calendar.MILLISECOND` fixes the start. The end bound at 23:59:59 keeps its own leftover milliseconds, which only widen it slightly, so I leave it alone.

This is the same pattern in every month fragment. The January, September and November pages, and the others, all need the same field, cancellation, fresh list, local appointment list with `finally`, and millisecond fix. The comments describing "clears" in `onPreExecute` need rewording to match.

Tests should check several things. Two quick resumes on a month page list each holiday once. An event starting at midnight on the 1st shows in that month and not the previous one. The events dialog never shows a partial list while loading. The cursor is closed after both a normal load and a failed one.